The SDK's view bindings and adapter look up layouts and view IDs through a hand-written resource holder, `ResourceIds`, not the package's own `R` class. That indirection can drift from the real resources and hides mismatches until runtime. Layout inflation and view lookup should resolve against the generated resources of `com.bradarix.monnify.sdk`.

Right now `PluginActionBarBinding.inflate` inflates `ResourceIds.layout.plugin_action_bar`. The bind step then looks up `cancelButtonTextView` and `customerNameTextView` through `ResourceIds.id`, breaking out of the `missingId` block at the first view that is absent. The IDs come from a separate holder rather than the resource compiler's output, so any mismatch with what the layouts actually declare only shows up at runtime. It would surface either as a failed lookup or as the wrong view being found. The fix is to import `com.bradarix.monnify.sdk.R` and reference `R.layout` and `R.id` directly. Then aapt generates the constants and the compiler checks each name against the real layout files.

The same switch has to happen everywhere `ResourceIds` is used: the fee bar, card number field and activity bindings, plus `PaymentMethodAdapter`. Anything else that still references `ResourceIds` probably needs the same edit, and I still need to check whether that class can then be removed. The lookup order and the `missingId` control flow stay exactly as they are. A test should inflate each binding and confirm that every child view is found, and that a layout missing an ID still fails on the first missing view in lookup order.